The listener list in ReplayStateTracker is stored as a raw ArrayList. That forces an unchecked cast when notifying, and the compiler raises raw-type warnings. The constructor also sets both flags through a throwaway local. Tidy this up so the code is type-safe and easier to read, without changing behaviour.

Today `listeners` is a raw `ArrayList`. `notifyListeners` walks it with a raw `Iterator` and casts each element to `ReplayEnabledListener` before calling `onReplayEnabledChanged`. Nothing stops a wrong-typed object from getting into the list, and a mistake would only show up as a ClassCastException during notification. The constructor also assigns `replayEnabled` and `hasRecords` through a local `boolean z = false`, which hides the plain intent that both start false.

I'll parameterise the field as `ArrayList<ReplayEnabledListener>`, build it with the diamond, type the iterator, and drop the cast. The flags become direct `false` assignments. I'm keeping the explicit iterator loop rather than switching to for-each so the change stays minimal, since the two are equivalent here. Notification order and synchronous delivery stay as they are. Other code that touches `listeners` probably compiles unchanged, but any raw adds or casts elsewhere still need a look. A test should check that registered listeners get the new enabled value in insertion order.